The looks grid adapter has fallen out of step with the shared pieces it depends on. It still reads the progress row's view type through an older nested constants path, reads a card's kind through an old field name, and starts the cell shimmer through an unclear one-letter method. Other adapters and the posts screen are moving to one shared progress view type, the renamed card content-type field and the named shimmer start/stop calls. This adapter should follow them so the project builds again, and loading rows and video cells should keep behaving as they do now.

Today LooksAdapter marks the synthetic loading/retry row, the one whose photoId is "-1", with Constants.ViewTypes.VIEW_TYPE_PROGRESS. It does this in getItemViewType and checks the same value in onCreateViewHolder to inflate the shared HomeFeedAdapter.ProgressViewHolder. The click handling and both the small and big layout binds decide "user_video" behaviour from CardDetails.type. Both binds also start the shimmer with shimmer.c(). The other adapters now read a single Constants.progressViewType, in place of getProgressViewType(), progressType or FeedViewType.progressType. The posts screen already reads item.contentType and calls stopShimmer(). So this file is left on names the rest of the code is leaving behind.

I switch both view-type sites to Constants.progressViewType together. The casts in the binds only hold if getItemViewType and onCreateViewHolder agree, and changing one without the other would hand a ProgressViewHolder to a photo bind or the reverse. I also want the same constant the other adapters use, not a local copy of the number. That way HomeFeedAdapter.ProgressViewHolder rows stay consistent across feeds. The fallback type 1 stays as it is. Every read of type becomes contentType: the when in the click handler, and the two branch conditions in the binds. If I miss one, a video cell silently turns into a photo cell, with no type icon and no player. shimmer.c() becomes startShimmer(), which pairs with the stopShimmer() calls elsewhere.

Behaviour should not change. A test should pin that a "-1" photoId row gets the progress view type and a ProgressViewHolder. It should also pin that a contentType of "user_video" shows the type icon in both layouts and makes the row the selected position on click. The shimmer should be visible and started when a photo cell binds. I should still check that no other code reads CardDetails.type.